The comments in our generated Epoxy model classes, such as LocalWarehouseListItemModel, talk about methods called U, y0, W, X, q0, a0 and F0. None of those names exist in the classes, so a reader can't tell which method is meant. It is especially hard to tell which bind overload a comment refers to. The comments describe real behaviour, like when lifecycleOwner is required, what reset clears, and the order of the bind steps. They should name the actual methods so the explanations can be followed and checked against the code. The code itself should not change.

In LocalWarehouseListItemModel the code is clear, but the comments point at names that aren't there. The class Javadoc says "U throws unless lifecycleOwner(...) has been called since construction or since the last y0()". The method that checks bit 3 of setFlags and throws "A value is required for lifecycleOwner" is addTo. The method that clears the flags and listeners is reset. The same thing happens further down. The diffing bind overload says it calls "super.W rather than this.W". buildView says "q0 and a0" throw. handlePostBind says the bind listener runs "then F0". title says "W and X pass this value to setPageKey". It is unclear what these short names are. All I can do is match each one to a real method by what the comment describes.

Most of them map cleanly. U is addTo, because it is the method that checks the required lifecycleOwner and runs after super.addTo and addWithDebugValidation. y0 is reset. W and X are the two bind overloads: W is bind(view), which the diffing overload calls on super and which pushes every field, and X is bind(view, previousModel). q0 and a0 are the layout-resource methods, which I will write as layout and getDefaultLayout. The comment says they throw because the view is built in code, and that is worth a quick look at those methods to confirm. F0 sits between the bind listener and view.bindView() in handlePostBind, which probably matches validateStateHasNotChangedSinceAdded. I'll confirm that against the body before writing it.

The overloads are the main trap. A plain "bind" would be ambiguous in the sentence "This calls super.bind rather than this.bind", because both overloads exist on the class. So I'll write the parameter shape each time: bind(view) and bind(view, previousModel). The parameter in this file is actually named object, but view is clearer. Since the comments describe signatures rather than variable names, I think that's fine. For the title comment, "W and X" becomes both overloads spelled out. That keeps the warning that title really stores the page key, which both bind paths pass to setPageKey.

I'll only rewrite the names and keep what each comment claims. Rewording the explanations at the same time would make the change harder to review. A couple of replaced lines will run longer than the surrounding wrapping, which I accept rather than reflow the text. The BitSet comment says "y0 clears it", and reset does clear it, so the meaning carries over directly. The addTo comment already calls the case "a model that went through y0()", and I'll change that to reset().

This isn't specific to one class. The sibling generated models use the same short names. In ListItemMarketingStyle2ViewModel, U appears in the attribute-bit and setter comments, and W and X in the bind comments. WareHouseProductModel and ListItemFlashSaleViewModel have the same names, plus V for addWithDebugValidation. I'll apply the same mapping everywhere so a given method always reads the same way. Other generated models probably have the same pattern too, so I'll search the remaining models for these names as well.

Nothing in behaviour changes. addTo still throws when bit 3 is unset, reset still clears it, and the bind order is untouched. So there is no new logic for a test to cover. What I want to confirm is that the classes still compile and that the existing model tests still pass. If we keep a lint or source check, one useful addition would flag comments that mention U, y0, W, X, q0, a0, F0 or V as method names, so these names don't come back the next time the models are regenerated or edited.